The methods linking the player detail screen and its upload presenter are named for things they don't do. `prepareUpload` actually copies a file for export, and `updateActivityStatus` only closes the page. `updateSwitchState` records that an upload finished. `setSelectionState` receives a "prepared" flag under the name `reloadList`. A comment also points plain uploads at a presenter method by a stale name. This makes the event flow hard to follow and easy to misuse. The names should say what each call does, with behaviour unchanged.

Today the presenter turns bus events into view calls, and each name hides its purpose. `onStatusEvent` forwards `ActivityEvent.getStatus()` to `updateActivityStatus`, and the activity then finishes only when the string equals "PlayerDetailActivity". `onSwitchEvent` passes the audio id and server file id of an `UploadFinishedEvent` to `updateSwitchState`. That method changes the in-memory `currentAudioFile` only when the ids match. `onTransferEvent` passes `isPrepared()` and `isPlaying()` to `setSelectionState(reloadList, playing)`, so the first parameter's name is simply wrong. The export popup calls `prepareUpload`, which copies the file through `copyFileForUpload` and emits 1, a path, or an error code depending on the action. Nothing in that path is an upload.

I'm renaming rather than just adding comments, because comments drift and callers only see names. The new names follow the effect: `closeScreen(className)`, `markUploaded`, `showPlayState(prepared, playing)`, `exportFile` and `copyFileForExport`. I'm keeping the signatures and bodies as they are, so the exact-string check and the id-match guard stay. The sharing comment should point at the plain-upload method's current name, which is probably also being renamed in the presenter. I still need to confirm that.

Beyond this activity and `AudioUploadPresenter2`, the `AudioUploadView` contract must change in step. Any other implementers of that view or callers of the old presenter methods need a look, or compilation breaks. A test should check that these behaviours survive the rename:
- `closeScreen` finishes only for "PlayerDetailActivity".
- `markUploaded` ignores a non-matching audio id.
- `showPlayState` still drives the play/pause icon.